The navigation screen builds the arguments for the all-content books fragment using hand-typed string keys for the shelf, its name and its edit-mode flag. Those keys must match exactly what the fragment reads back, and a typo or later rename would silently break the shelf view. The keys should come from one shared definition that both sides use.

Right now, when NavigationActivity opens the all-read-media shelf, it creates a Shelf with a fresh random UUID and puts three extras into a Bundle. The keys are "SHELF", "SHELF_NAME" and "IS_SHELF_IN_EDIT_MODE", typed inline as string literals. The books fragment probably reads these same keys elsewhere. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing shelf or a wrong edit-mode default. I want to use the constants in ShelfUtils instead, which means importing it. I still need to check that ShelfUtils.SHELF, SHELF_NAME and IS_SHELF_IN_EDIT_MODE exist there and hold exactly these strings. Otherwise the saved-state or Bundle contract would change.

I'm not adding a constant to NavigationActivity itself, because the fragment would then have to depend on the activity. A shared utility is the more natural home for the keys. I'm not touching the random shelf id or the fragment replacement. A quick test could open the all-content shelf and check that the fragment receives the Shelf, the name and edit mode false under the shared keys.